When the numpad submits input while no account is loaded, computing the shop-number length dereferences a null account and crashes before any of the null-guarded prefix checks run. Input should still be handled then. Separately, the order totals should be up to date after this submission path finishes.

Right now the submit handler computes shopNumLength from AccountManager.INSTANCE.getAccount().getShopId() as soon as inputFieldHasText() is true. Every branch below it, such as the receipt check, tests getAccount() != null before using the account. So that first dereference is the weak point, and the comment there even notes that the account is used before it is checked. When no account is loaded, the handler throws instead of falling through to the guarded branches. AccountManager already exposes getSavedShopId(), so I can fall back to it when getAccount() is null and keep the length logic working. Throwing out or guarding the whole block would drop prefix detection entirely. I still need to check that getSavedShopId() never returns null, because otherwise I have only moved the crash. Once the fix is in, the outdated part of the comment goes.

In the later branch, right after the restaurant-only browse-view toggle rather than inside it, I also want Cart.INSTANCE.getOrder().recalculate() so totals reflect whatever that path changed. I'm assuming getOrder() is non-null there, which still needs a look. A test should submit receipt-like input with getAccount() null and a saved shop id set, and confirm there's no exception.